The time-slot highlight task no longer lines up with the view model's state: it sets and clears fields the state probably does not have under those names, so it fails to build. It should use the state's real fields and keep its one-second highlight behaviour.

Today the task reads `viewModel.stateFlow` and emits a copy with `highlightTimeSlot = true` and `highlightTimeSlotDefinition = timeSlot`. After `delay(1000)` it emits a fresh copy of the current value with only the flag set back to false. The state's copy parameters are probably `isUpdatingTime` and `timeSlotValue` now, and I still need to check that against the state class. So the fix is to rename the two arguments and leave the logic alone. Several other helpers are being brought into line with their view models in the same pass, so this is a rename and not a redesign.

The existing behaviour has to stay. Each emit copies `mutableStateFlow.value` at that moment, so anything other code changes during the delay is kept. The time-slot value is not cleared afterwards. The comments name the fields, so I'll update them to match. A test should check that `isUpdatingTime` is true with `timeSlotValue` set right after invoke starts. After one second of virtual time it should be false again, with `timeSlotValue` kept and any change made during the delay kept too.